Request dispatching is inconsistent across screens. The dispatcher is imported from several different packages, and callers start requests through execute, enqueue or addRequest depending on the file. The core networking classes also sit in a package other screens are moving away from. We want one dispatcher location and one entry point, so the store list fragment matches the rest of the app.

Today the store follow/nearby fragment imports ApiConstants, ApiRequest and RequestError from com.evdavel.android.network and RequestDispatcher from com.evdavel.android.shopping.network.request. It starts its store request with RequestDispatcher.execute(activity, request) from inside a background thread. Other screens reach what looks like the same dispatcher through at least four other packages (shopping.net.request, shopping.util.request, shopping.request.queue, shopping.event.callback) and call it as execute, enqueue or addRequest. I'm consolidating on shopping.data.request.RequestDispatcher with a single dispatch method, and moving the core types to com.evdavel.android.net.

For this fragment that means swapping the imports and renaming the call. The arguments and the surrounding thread stay as they are. I'm keeping the call sites' structure rather than adding per-package aliases, because aliases would keep the confusion alive. Some sibling files also rename ApiRequest.VolleyErrorListener to ErrorListener, so any such use here needs checking too. Every remaining import of the old packages across the project still needs a look. A compile of the whole module plus a test that dispatch actually enqueues the store-list request would pin this down.